Null checks across the codebase go through a project-local NullChecks helper, and its method names vary: checkParameter and checkNotNullParameter, checkValue and checkNotNullExpressionValue, throwUninitialized. We want them all on the standard Kotlin runtime checks, so the code is consistent with what Kotlin emits and the local helper can eventually go.

In EnumBase.parseValue, the value argument and the result of enumClass.getEnumConstants() are checked through NullChecks, with the messages "value" and "type.enumConstants". Kotlin's runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and these are the ones Kotlin code calls. Keeping a second copy under other names splits the project across two conventions. So I import kotlin.jvm.internal.Intrinsics and point both calls at it, keeping the message strings unchanged. The rest of the method, which scans the constants for a match, stays the same. I am not swapping in Objects.requireNonNull, because that throws a different exception and would not match the Kotlin-side behaviour the rest of the project is moving to.

The same switch runs through LegalLinkSpan, QuoteListAdapter, BitSlotArray, IntObjectMap and LifecycleCallbacks. There, checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. I still need to look for any remaining NullChecks callers before deciding whether the class can be deleted. The exception types that Intrinsics throws may differ from the old helper's, so callers that catch them should be checked. A test should confirm that parseValue(null) still throws with "value" in the message and that a known constant name still resolves.